The theme editor activity no longer builds against the rest of the project. It still calls helpers and accessors that are now named or exposed differently: the edit-theme over-limit dialog helper, the grid system's gutter value, the wallpaper-selection change handling, the multi-picture choose handling and the knead-animation-end lookup. The knead-animation callback is also handed the context rather than a true/false answer. The activity should compile again and behave as it did before: the same title-bar gutter margins, the same over-limit check, the same wallpaper and picture handling, and a proper boolean in the knead callback.

The activity still uses entry points that have moved or been renamed elsewhere in the project. Both title-bar margin paths read the gutter through `gridSystem?.gutterDp()` and fall back to `0.0f`. The over-limit check on the placeholder path goes through `EditThemeDialogUtils`. Wallpaper selection is forwarded through `WallpaperChangeManagerConstants.changeManager`. The multi-picture path runs `processChosenPictures` on the IO dispatcher. `fetchKneadAnimationEndScoped` launches in the given scope and calls `callback.invoke(context)`. That last call is wrong in a second way: the callback is a `BooleanCallback`, but it receives the context instead of a computed boolean.

I'll point each call at the API the project now offers and leave the call shapes alone. The over-limit check moves to `ThemeDialogManager.checkShouldShowEditThemeOverLimitDialog`, still with the activity, the negated `isCard` value and a callback that ignores its argument. Wallpaper selection goes to `WallpaperEditHelper.wallpaperSelectChanged` with the same arguments in the same order. The multi-picture path calls `onMultiPicChooseEventMessageBlock` with the same arguments, still inside `withContext(Dispatchers.IO)`. For the gutter, the grid system now exposes a `gutter` property that is probably not a `Float`. I'll convert it with `toFloat()` before `dp2Px`, so the null fallback to `0.0f` keeps working. I'll change both margin call sites identically so they can't drift apart.

For the knead callback, I don't want to invent a boolean inline. I'll call `fetchKneadAnimationEndScopedBlock` with the context and a lambda that forwards its result to `callback.callback(it)`, so the real lookup produces the value. It stays inside `scope.launch`, so cancelling the scope still stops it. It's worth checking that the block's parameter order and result type match that lambda.

Other files are being adjusted in the same sweep for similar renames, but this activity only needs its own call sites fixed. A build of the module is the first check. After that, tests should confirm:
- the apply and cancel buttons get the gutter as their end and start margins, and zero when the screen info or grid system is null;
- the over-limit dialog check still receives `!isCard`;
- the knead callback is invoked with a boolean from the lookup, not with anything derived from the context;
- the wallpaper handler still receives the same wallpaper-in-use info, edit item and activity, and the picture handler the same activity and message.